Some tests check how things are wired instead of what the player sees. One checks that every other command goes to the server and that the client's capture literal passes unknown subcommands on. Another checks which entrypoint the loader reports. A third compares payload ids between registries. These tie the tests to wiring details. The tests should instead check outcomes a player would notice.

In ClientCommandTest, otherInputGoesToTheServer sends three commands through the connection. They are a gallery grid clear, a time set, and a capture goto that the client literal does not know. The test then checks that all three land in sentCommands and that the clock reads 1000. This pins down routing internals. It is the "as the loader does" fallthrough, which probably belongs to the test harness more than to the mod. Any change to how the fake connection dispatches breaks the test. The mod's capture behaviour stays the same, yet the test still fails.

I'm dropping that test. I'm also cutting the class javadoc so it stops claiming that other input goes to the server. The capture tour test stays and still checks the sent commands and the restored game mode and position. The related tests change the same way. The Fabric test now only asserts that the server has the nerodecor command. The Forge test now sends a snapshot through ForgeChromaNet and asserts that the colour shows up in ChromaClientSync. Imports that are no longer used need a look afterwards.